On the LAN device defence-mode edit screen, renaming a mode does not stick. After typing a new name and confirming, the screen closes, but the new name is never written back to the mode or saved. The duplicate-name check can also crash when another mode has no name. And a mode with no name shows no hint in the empty name field. Edits should persist reliably.

Right now the confirm path checks isSameName on the edited text. If no other mode uses that name, it sets Const.CODE_DEFENCE_MODE_EDIT_RETURN and finishes. It never copies the text into mode.mode_name and never calls save(), so the rename is lost. The fix is to assign the editable text to mode.mode_name and call save() before setResult and finish. I need to check that save() pushes the whole mode, and that the list screen reloads or re-reads it on that result code. That is probably so, but it needs a look.

isSameName currently calls equalsIgnoreCase on each list entry's mode_name. An entry whose name is null, which the null check in setup suggests can happen, throws a NullPointerException. Calling equalsIgnoreCase on txt instead handles null entries cleanly, and txt comes from getEditableText().toString(), so it is never null. Separately, the hint is only set when a name already exists, which is exactly when it is hidden. It belongs outside that branch so empty names show it. Tests should pin down three things: a rename persists after confirm, a duplicate name still shows the toast and does not save, and a list containing an unnamed mode does not crash the check.